When a player gets a random mutation, one roll out of the range leaves them empty-handed. This happens on first joining the world, on using a mutation crystal and on running /randompower. Value 37 has no matching outcome, so the mutation stays as it was and no "New Ability? Nice" message appears. On first join the player is still marked as joined, so they never get another roll. Every roll should grant a mutation. Value 37 should give "Berserker", like the other values give theirs. The tests should then expect a mutation and the message on every roll, with no exception for the gap.

The roll procedures compare the random number against one value per branch. Each branch sets Mutation, syncs it to the client and shows "New Ability? Nice" on the action bar. In PlayerJoinsTheWorldLogicProcedure the branches jump from 36 to 38. A comment there even notes this, and another says that the join flag is set before the roll, even when no branch matches. NewOrbProcedure and NewOrbRemoveProcedure skip 37 the same way. So a roll of 37 silently does nothing. The mutation tests work around it. They accept an empty Mutation with no action-bar message after first join. After /randompower they accept an unchanged "Berserker" with no new message.

The fix is to add a branch for 37 in each roll procedure, assigning "Berserker". I could shift or shrink the roll range instead, but then every later value would have to be renumbered. The comments already warn that range or value changes must be checked against the tested list. Filling the gap keeps the one-value-per-branch layout, and "Berserker" is the mutation the tests already treat as a real one. The join branch should also set MutationHealth to true and sync it, like its neighbours. The orb procedures' branches only set Mutation and show the message, so I'll match that. The comments about the missing branch should be reworded so they no longer describe a gap.

In this mutation test, ROLLS needs "Berserker" added between "Acidic Spit" and "Plasmatic Ball". The join test then asserts unconditionally: the Mutation is in ROLLS, MutationHealth is true, the action bar holds exactly the message, and the local player's copy matches. The /randompower test drops its Berserker exception. Now every roll adds the message at index `shown` and syncs to the local player. One edge case: the test sets the mutation to "Berserker" before rerolling, so the reroll can land on Berserker again. That still has to produce a message, and it now does. The content test for the mutation crystal needs the same cleanup. It must drop the `rolled` check and always expect the message.

What the tests pin down is that no roll value leaves the player without a mutation or message. Since the roll is random, one run doesn't prove every value is covered. Still, removing the conditional paths means a future gap would show up as a failure instead of being tolerated.